When WeChat authorises but its token call then refuses the code (for example an empty one), the WeChat entry screen should just close. It should not try to sign in to our backend or store a token. Today this path is not pinned down by a test.

In the shared request handling in OkHttpUtils, a reply that is not JSON, or that lacks a key read with getString, throws. Both catch blocks then post an empty runnable, and only when the activity is already finishing. So the callback never fires and the caller waits forever. That probably also leaves the WeChat entry screen open after a refused token call. Paging lists hit the same problem and never retry a page. I'll invert the isFinishing check and call cb.onFail with the exception wrapped in an IOException. I'll also read "list" with optString so a missing key does not throw. If the activity is already gone, no callback is made.

In the account test, I use error code 0 with an empty code. I'll wait until the entry activity finishes, then assert that no common/APIIndex/PostOpen request was sent and that spf_token stays empty.